The price stepper in the room settings click listener is hard to follow. Its parameter and locals have meaningless names like z, j2 and j3, so it is unclear which value is the stepped price and which is the minimum. Rename them to say what they hold. Readability should improve while the stepping, clamping and toast behave exactly as now.

adjustPrice reads the trimmed text of priceInput and, if it is non-empty, parses it and adds 10 or subtracts 10 depending on the boolean. A NumberFormatException, or a result below zero, sets the value to 0. The value is then compared against minPriceLong. If it is lower, the text becomes the minimum and a toast formatted with that minimum is shown. Otherwise the stepped value is written back through withSuffix. All of this logic is fine. The problem is only the names: z reads as nothing, and j2 and j3 hide that one is the candidate price and the other the floor.

I am renaming z to increase, j2 to price and j3 to minimum, and nothing more. The field is still read twice, once into minimum and once when building the text. I leave that alone so behaviour stays identical. Related classes are getting the same kind of cleanup. A test should check that with a minimum of 50, stepping down from 55 gives 50 and shows the toast. It should also check that unparsable input clamps to 0 before the minimum check.